The paid and unpaid monthly bill lists each build their nested detail list's layout manager by hand and set its vertical orientation every time. That setup is repeated boilerplate. Opening a month's row should give the same non-scrolling vertical detail list with less repeated code in each adapter.

Today, when a month row is open, BillUnPaidMouthAdapter creates a ScrollLinearLayoutManager, sets its orientation to LinearLayoutManager.VERTICAL, and hands it to sub_list. BillPaidMouthAdapter does the same steps. ScrollLinearLayoutManager already exists only for vertical nested lists that never scroll, but it overrides both canScrollVertically and canScrollHorizontally. So it still reads as a general-purpose manager, and each caller re-states the orientation.

I'm making the class explicitly vertical. Its doc says so, and the horizontal override goes, since a vertical manager never scrolls horizontally anyway. Then both adapters just construct it inline and drop the now-unused LinearLayoutManager import. LinearLayoutManager probably defaults to vertical, but I'll check the constructor to confirm it doesn't pass a different orientation. A test should pin down that the manager reports vertical orientation and that canScrollVertically returns false.